The Javadoc `@see` tags on `addFilter`, `connectFilter` and `disconnectFilter` in `FilterRegistry` point at a type called `p`, which does not exist. The references are broken and the generated docs are useless. They should point at the `DynamicFilter` methods these implement, so readers can reach the interface contract.

`FilterRegistry` implements `DynamicFilter`. The Javadoc on its `addFilter`, `connectFilter` and `disconnectFilter` methods each carry a `@see p#...` reference. It is unclear what `p` is meant to be, but no type of that name fits. The javadoc tool will probably warn on or fail to resolve these references, and a reader gets no pointer to the contract. The fix is to qualify each reference with `DynamicFilter`, the interface the class declares. The method signatures in the references stay as they are: fully qualified types for `addFilter`, plain `Object` for the other two.

I could swap the `@see` tags for `{@inheritDoc}` or drop them. Keeping `@see` is the smaller change and preserves the existing style. I'm not touching behaviour: the method bodies and the comments on `connectFilter` returning false stay as they are. The only check is a javadoc run with no unresolved-reference warnings for these three tags. I should also search the rest of the project for other stray `p#` references.